The staff diary screen does not load a user's diary entries reliably. The fetch is handed the centre name where the user's session token belongs, so the request cannot be authorised. The list update also needs to run on the main thread. Staff should see their diary entries whenever they open the screen.

Today StaffDiaryActivity calls diaryRepository.fetch with the centre id, the user id and UserSession.getCentreName(). DiaryEntriesLoader receives that third value as its token and passes it to apiClient.getDiaryEntries, so the request carries a centre name instead of a credential. The fix is to pass UserSession.getToken(). While I am in the loader, I am also moving it onto the repository's source and execute wrapper around getDiaries. I am making the loader implement the suspend function type (FlowCollector<IApiStatus>) -> Unit so it can be passed wherever such a block is expected. I am replacing util.map(it) with a toDiaryModel extension imported from app.mapper. The JSON handling stays as it is: bad JSON gives an empty list and a JSON null gives null data. The comment already says that a failed response body check is reported as invalid_user.

In StaffDiaryFragment, showDiaries launches updateAdapter on k0_2.b. It is unclear which dispatcher that is, and setting the adapter must happen on the main thread, so I am naming Dispatchers.Main directly. Tests should check that the token, not the centre name, reaches the API call. They should also check that each DiaryEntity maps to the expected DiaryModel, and that malformed JSON and a JSON null keep their separate results.